The track list screen watches background work by reaching into WorkManager's internal Room database. It pulls the work-spec DAO and the invalidation tracker, validates a hand-picked set of table names that includes both spellings of the tag table, and casts the database to the generated implementation class. This breaks whenever WorkManager's internals change, and the screen reacts to every piece of work rather than only to the server track sync it cares about. The screen should follow just the server-sync work through the library's supported API. Track data should also come from the shared database access point.

Right now the fragment takes a WorkManager from a holder and grabs its `workDatabase` and `workSpecDao`. It validates a table list of "WorkTag", "WorkProgress", "workspec" and "worktag" against the invalidation tracker and casts the container's database to `WorkDatabase_Impl`. It then builds a `TrackingLiveData` over a `DaoQueryCallable` and runs the result through `LiveDataMapping.dedupedMap` with `WorkSpecMapping.workInfoMapper` on the task executor. The result is a live stream of work info that `FragmentCallbacks(this, 3)` consumes. Every piece of this depends on Room-generated internals. Any table rename or library upgrade can break the cast or the name validation, and the duplicated tag-table names suggest someone was already guessing at the schema.

WorkManager already offers this through its public API. `getWorkInfosByTagLiveData` on the instance from `WorkManager.getInstance(context)` returns LiveData of `WorkInfo` lists. Scoping it to a tag also fixes the over-broad observation. The sync work is probably tagged "SYNC_SERVER_TRACKS" where `ServerSyncTask` enqueues it, and I still need to check that the tag string matches exactly. I'll keep the same observer and lifecycle owner, `FragmentCallbacks(this, 3)` on `viewLifecycleOwner`, so the callback code doesn't move. I also need to confirm that callback 3 expects a list of `WorkInfo` and not the mapped type the old helper produced. The old pipeline deduped its emissions and the public LiveData may emit repeated equal lists, so the handler has to tolerate redundant updates.

While I'm in the setup, the repository currently comes from `TracksProviderFactory.create`. I'll get it from `DatabaseProvider.getProviderUtils(requireContext())` so the fragment uses the same shared access point as the rest of the app. I need to check that the return type still fits `tracksRepository`. The ordering comment stays true: `tracksViewModel.load()` still runs after every observer is attached.

Once this is done, the now-unused helpers (`WorkManagerHolder`, `DaoQueryCallable`, `WorkSpecMapping`, `LiveDataMapping`, `TrackingLiveData`) probably have no other callers, and I should verify that before deleting them. A test should enqueue a work request tagged with the sync tag and check that callback 3 gets its state transitions. It should also enqueue untagged work and check that this does not reach the screen. Finally it should confirm that the track list still loads through the new repository source.